The click handler for the "how referral works" link in DashboardFragment stores throwaway helpers in mutable locals. It also force-unwraps a value that can never be null. This is noise that hides what the handler does. The handler should read cleanly and behave exactly as it does today.

In the tvHowReffralWork listener, a CheckInternet is created into a var mCheckInternet and then called through mCheckInternet!!. Because the local is a var typed from a constructor call, it is non-null, so the !! only adds noise. It also draws a warning and suggests the value could be null when it cannot. In the offline branch, a ToastMessage is likewise put into a var mToast only to call makeToast once. I plan to call both helpers inline: CheckInternet().isNetworkAvailable(context as MainActivity) and ToastMessage().makeToast(...).

Behaviour must not change. Each tap still creates a new checker. The null/empty check on titleData stays as it is, so before callAPI_GetCommanDetail has saved the URL a tap still does nothing. I am cleaning up the same pattern in the Earnings, EBook and Profile fragments. There is no new logic to test. A quick manual check covers it: tap the link both online and offline and confirm the same results as before.